In NativeInterstitialsAdsService, the local variable in createAdsProvider that holds the reflectively loaded ads provider class has a vague name, caseClass. The name says nothing about what the variable holds, so the method is harder to read. I want it renamed to something descriptive, with no change in behaviour. This fits a wider cleanup of unclear local names across the SDK.

Right now createAdsProvider tries Class.forName(className) first. If that fails, it falls back to ServiceManager.instance().loadAdProviderClass(className), and it returns early when the fallback also throws ClassNotFoundException. It then looks up a constructor taking Activity, String and LocationInternalDelegate and makes it accessible. The loaded class sits in a local called caseClass, a name with no clear meaning here. I'm renaming it to adsProviderClass, because that names what it is: the class of the ads provider being created.

It is a purely local rename inside one method. The declaration, the two assignments, the null check and the getDeclaredConstructor call all have to change together, and nothing outside the method can see the name. The log messages, the fallback order and the early return stay as they are, so behaviour doesn't change. The other renames in this cleanup, such as ls to localStorage and uriVar to uri, follow the same approach. No new test is needed. The existing build and any tests of provider creation should still pass, which confirms no reference was missed.